The list tests only cover the now-playing mark on the main list. In the region page and the remote search results, tapping a station should start playback. Pressing next in the player should move the list's mark to the following row, and a tapped search result should play from the search page and open the player. None of this is checked today, and the region and search lists look like they never hear about radio changes or item taps. The tests should prove these flows work, so the mark and playback don't silently drift apart.

Right now the test helper that drives the play service waits for the app's next started-service intent and checks that it targets PlayService. It then builds a brand-new service with create() and startCommand on every call. That is fine while a test starts playback only once. The new region scenario plays a station and then presses next in the player, which issues a second play request. Creating a second service instance would not match the app, where the running service simply gets another command. So the helper should create the service only on the first request and hand every later intent to the same controller through withIntent before startCommand.

The cause on the app side is probably in how the region and search fragments wire their listeners. Inside ChangeRadioDataReceiver().apply, the bare name m_hOnChangeRadioDataListener likely resolves to a same-named member of the receiver rather than the fragment's field. The same probably happens for m_hOnItemClickListener inside the adapter's apply block in SearchRemoteFragment. If so, the receiver or adapter gets its own (probably empty) listener handed back to it, and the fragment never reacts. Qualifying those names with this@RegionFragment and this@SearchRemoteFragment fixes that. The tests are what should show the fix actually reaches the screen.

The mark check is currently written inline: it looks at the ConRoot background of a row as a ColorDrawable and compares it with white_white_015. I need it in three places now, so I'll make it a small RecyclerView extension, marked(i), that uses the view's own context for the color. That way the region case doesn't depend on the main activity.

For the region page, I tap row 0 of the stations list, run the service, and wait for row 0 to be marked. Then I take the next screen as RadioPlayActivity and tap v_llRadioBoxNext. After running the service again, I require row 1 to be marked and row 0 not. Checking both sides matters: a stale mark left on row 0 would otherwise pass. These steps go before the back tap, while the list is still on screen.

For search, the result list has already scrolled to position 44 and loaded a second page. Position 44 sits in that second page, which is a good case for indexing. Because it may not be bound near the top, I reach it through findViewHolderForAdapterPosition rather than the row helper. After tapping it I wait until PlayService.curIdx is 345 and the instance state is 3. I also assert that m_nRadioPlayTypePage on MyApp is 4 and that the next screen is RadioPlayActivity. Those numbers come from the fake server's data and the app's page constants, so I should confirm them against the fixtures before relying on them.

Both new flows wait with runUntil rather than asserting right away, since broadcasts and service commands are delivered asynchronously. The settings tests also change to separate the logged-out and logged-in cases, but this file doesn't depend on that.